ReceiverFactory's create hands back a DependentComponents.Holder built from BaseComponent, but this registration should supply the ML Kit close-guard factory built around the shared Cleaner. Until it does, anything that asks the container for the close-guard factory cannot be served.

Right now ReceiverFactory.create fetches BaseComponent from the ComponentContainer and wraps it in a DependentComponents.Holder. The real need is to produce CloseGuard.Factory from the ML Kit sdkinternal package, and that factory takes a Cleaner. The sibling UriFactory is moving from BaseComponent.newInstance to Cleaner.create, so the Cleaner becomes a container-provided component. The fix is to resolve that instance with componentContainer.get(Cleaner.class) and pass it to CloseGuard.Factory. I am not constructing a Cleaner inline, because that would create a second cleaner and bypass the container. I am using get rather than getProvider, unlike TransformComponentFactory, because the factory needs the resolved object and not a lazy provider.

The class Javadoc says the lookup only resolves if the dependency is declared, so I am updating it to name the Cleaner. The component registration that uses ReceiverFactory probably declares BaseComponent today and still needs checking so that it declares Cleaner. A test should pin down that create returns a CloseGuard.Factory wrapping the container's Cleaner instance.